The battle report panel lays out its rows badly, because the vertical weights come out wrong and the rows do not share the space evenly. Its damage column also prints "null" for any weapon that has no damage entry. Rows should be spread evenly, and a weapon with no recorded damage should read 0.

In BattleReportPanel the GridBagConstraints weighty is set from 1/(keys.size()+1). Both operands are ints, so the result is integer division. The value is 0 whenever there is at least one key, because the divisor is then at least 2. GridBagLayout then hands out no extra vertical space by weight, and the rows bunch up instead of spreading out. Making the numerator 1.0 forces double division, which gives each row an equal share. The edge case where keys is empty would still give 1.0.

The damage column builds its label from ""+battle.getWeaponDamage().getReportItems().get(key). That prints "null" when the map has no entry for the key, which probably happens for weapons that fired but did no damage. I'll do a null check inline and fall back to 0, to match the style of the other numeric columns. That keeps the fix local, without changing how the report map is filled. A test should check that a key missing from the damage map gives a label of "0", and that weighty is nonzero when there are keys.